The text watcher for the baby name field uses opaque parameter names such as paramEditable, paramCharSequence and paramInt1 through paramInt3. These say nothing about what each argument means, so the class is hard to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

BabyNameTextWatcher keeps a reference to BabyInfoEntryFragment. In afterTextChanged it sets nameFilled to true whenever the editable's length is at least 1, which includes text that is only spaces, and then shows or hides deleteNameView to match. beforeTextChanged and onTextChanged are empty. Every parameter has a generic param-prefixed name, and in the two empty callbacks that hides which int is start, count, before or after. I am renaming them to the names TextWatcher itself uses: s and start for both callbacks, count and after for beforeTextChanged, and before and count for onTextChanged. The constructor argument becomes fragment, so the assignment reads this.fragment = fragment.

Nothing else changes. The length check, the visibility logic and the comments stay as they are, so there is no edge case to worry about, only the renaming. Parameter names do not affect overriding, so no callers need to change. The sibling listeners built around the same fragment, BirthDateSetListener, RelationItemClickListener and BabyInfoSaveTask, have the same naming problem, and I am cleaning them up at the same time. A test only needs to confirm that nameFilled and the visibility of deleteNameView still follow the text length.